The provider class that builds the app's singletons and view models no longer matches the component it serves. The singleton component now holds its context module as `applicationModule` and its slots as numbered Dagger providers. The provider class still reads fields the component does not have, implements an unclear provider interface, and calls older entry points on the UI and core components. The dependency graph should build again and resolve every index to the same object as before, using standard Dagger/Hilt types throughout, so the wiring can be read and maintained without guessing.

Today `DependencyProvider` implements `e8.h<Any>` and switches on `group` and `index`. Group 0 builds the singletons and any other group builds view models. Most branches reach into `SingletonComponentImpl` through descriptive names such as `apiRepositoryProvider`, `appDatabaseProvider`, `authPreferencesProvider` and `applicationContextModule.a`. The component now declares `applicationModule` as an `ApplicationContextModule`, plus fields `provider0` through `provider16`. Each field number equals the index of the `DependencyProvider` it wraps, and the constructor comment confirms this holds even where the assignments are out of order. So the names this class uses point at nothing, and the interface it implements is no longer the type the component stores. It has to speak the component's current vocabulary.

The mapping follows from the index table itself. Index 4 builds the `ApiRepository`, so `apiRepositoryProvider` becomes `provider4`. `HomeEventRepository` is index 5, `AppDatabase` is 6, `AppUpdateHelper` is 7, `AppDependencies` is 9, `AuthRepository` is 10, `SessionEnvironmentManager` is 11, `MediaRepository` is 12, `MediaResourceRepository` is 13, `UserRepository` is 14, `UpdateChecker` is 15 and `SessionEventStore` is 16. `EventsRepository` is 3 and the auth preferences value built at index 2 is `provider2`. I'll check each cast against the branch that produces that index, because a wrong number would still compile and only fail at runtime with a `ClassCastException`.

For the context I'm calling `ApplicationContextModule_ProvideContextFactory.provideContext(component.applicationModule)` instead of reading a field off the module. That is the accessor Hilt's module exposes, and it keeps the class off the module's internals. In the view-model group, the local `module` now holds the context itself, so the branches use it directly. The class switches to `dagger.internal.Provider<Any>`, which is what the component declares for every slot except `provider9` and wraps with `DoubleCheck.provider`. The index 2 view model keeps its deferred shape: it hands `DoubleCheck.lazy(component.provider9)` to `TransactionRunner`, which now takes a `dagger.Lazy`. Creating that view model still must not resolve `AppDependencies`. Resolving it would pull in auth, events, media and the database, and the database branch blocks in `runBlocking` on the update check.

A few outside calls change with it. The UI component accessor becomes `TixrUi.getComponent()`, which indices 1, 7, 8, 10, 11 and 14 use. Index 4 now comes from `CoreProvider.createClient()`. The index 2 view model is `ConcurrencyViewModel`. Those types live elsewhere and I still need to confirm their signatures line up. That includes confirming that `createClient()` returns something castable to `ApiRepository` wherever `provider4` is read.

For edge cases, the comment on index 3 warns that a cycle among component providers would recurse endlessly, and renumbering must not introduce one. Index 3 reads 4 and 5, index 5 reads 6, index 6 reads 7, and index 7 goes out to the UI component. That chain has no loop back. The `AssertionError(index)` fallbacks stay as they are in both groups. Indices 3 and 5 must keep building the converter and mapper the same way, as their comments require.

A test should pin down several behaviours. Each group 0 index from 0 to 16 returns an instance of the expected type. Repeated `get()` on a component slot returns the same instance. Index 17 and view-model index 6 throw `AssertionError`. Constructing the index 2 view model leaves `provider9` unresolved until the runner actually runs.